The OTP flow hard-codes the same two fallback values in several places: a default code length of 5 and a default resend wait of 120 seconds. They appear in the sign-in and change-phone-number send use cases and in both OTP entry view models. If one copy changes and the others do not, the timer shown on screen can disagree with what the domain layer reports. The fallbacks should be defined once and shared so they cannot drift apart.

Right now SendOtpCodeUseCase starts codeLength at 5. On each successful send it sets codeLength to the server's length, or to 5 when the server sends none, and it emits retryAfter as a literal 120. On a rate-limited response it reads the retry-after header and falls back to 120 when the header is missing or not a number. EditPhoneNumberSendNewPhoneNumberUseCase repeats the same four literals. VerifyOtpCodeViewModel and ChangePhoneNumberCaptureOtpCodeViewModel start remainingTime at 120, and the verify view model sets it back to 120 after a resend. These values mean the same thing but live in separate places, which is the root of the drift risk. I'll put DEFAULT_OTP_CODE_LENGTH and DEFAULT_RETRY_AFTER_SECONDS in a domain-level AuthConstants object. The presentation layer already depends on the domain layer, so both layers can import it without adding a new dependency direction. I'm choosing not to add a constructor default on OtpCodeModel, because the view models need the value on its own, not only inside a model.

Behaviour must not change: the fallbacks stay 5 and 120. The KDoc and inline comments still say 5 and 120, and they stay correct as long as the constants keep those values. Other places that still use the literals need a look. Tests should check that a send with a null length emits codeLength 5 and retryAfter 120, that a 429 with a missing or non-numeric retry-after emits 120, and that a 429 keeps the last successful length.